The Brent root solver converges far too slowly once it gets close to a root. For x^3 - 2x - 5 on [2, 3] it needs about 17 steps instead of about 6. Under a small iteration limit such as 10, it therefore stops before it finds the root. It should reach the classic Brent step count so that tight limits still give an accurate root.

Brent's method keeps a bracketing interval. Each step it tries interpolation, falls back to bisection when interpolation is poor, and takes at least a tolerance-sized step when the planned correction is tinier than the tolerance. The 17-versus-6 gap for x^3 - 2x - 5 points at that last branch. The solver probably moves by half the interval there rather than by the tolerance toward the midpoint, so every step near the root becomes a bisection step and the fast final convergence is lost. The fix belongs in that branch: step by the tolerance, with its sign taken from the midpoint offset. Bisection stays only for poor interpolation, and the sign still has to point toward the side of the bracket that keeps the sign change.

To test this, I use the textbook cubic on [2, 3] with 10 iterations and tolerance 3.0e-8, and expect 2.0945514815 within 1e-7. The limit of 10 sits between 6 and 17, so the slow behaviour fails the test while correct Brent steps pass. I need to check how the four-argument constructor maps iterations, tolerance and bounds, and what the solver does when it runs out of iterations.